ClientKey keys clients on a separate service.ApiOptions interface rather than on the options type that the Api class itself defines. Callers that hold Api.ApiOptions cannot build a key without adapting their options. ClientKey should accept the standard Api.ApiOptions directly, so keys work with the normal API options type.

ClientKey stores a tag, an Api, an options object and a precomputed hash. Its constructor and the static create factory take options typed as service.ApiOptions, which is a separate interface from the nested options type of com.google.android.gms.common.api.Api. The concrete ApiOptions class also implements service.ApiOptions. As a result, anything typed only as Api.ApiOptions cannot be passed to ClientKey. I am switching the field, the constructor and create to Api.ApiOptions and dropping the service.ApiOptions import. I could have kept service.ApiOptions and bridged the two types, but two parallel options types would keep causing the same friction.

In step with this, the concrete ApiOptions class implements Api.ApiOptions directly. Other places that still refer to service.ApiOptions probably need the same retyping, and I still need to check whether that interface can be deleted. Equality and hashing keep using options, api and tag in the same way. A test should create two keys from equal options, api and tag and assert that they are equal and have the same hash.